The UPI payment screen crashes when a payment link opens and no app on the device can handle "upi:" links. It should tell the user the transaction failed instead. The transaction date string should also come out in the same digit format whatever the device language is.

In UpiGateway, when the WebView's URL starts with "upi:", I build an ACTION_VIEW intent and call startActivity directly. On a device with no UPI app installed, that throws ActivityNotFoundException and the activity crashes mid-payment. The simplest fix is to catch that exception around startActivity and show a toast using the existing transaction_error string through Util().showToast. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when an app exists, so catching the exception is more reliable. The other branch, loadUrl, stays as it is.

For the date, SimpleDateFormat uses Locale.getDefault(). In locales with non-Latin digits that probably produces a date string the backend can't parse alongside order_id and txn. Switching to Locale.US keeps "dd-MM-yyyy" in ASCII digits. A test should check the toast appears with no UPI handler, and that the date stays ASCII under, say, an Arabic locale.